The Shell class builds and fills its trail buffer in two constructors using the same copied loop. Each copy seeds every entry with the shell's start position so an unfilled trail doesn't draw from the map origin. Because the logic is duplicated, the two copies can drift apart. Keep one shared version with exactly the same behaviour.

Both Shell constructors do the same thing when hasTrail is set. They allocate trail as an int array of trailLength by 2. Then they write posX and posY into every slot, so entries not yet written stand at the start and not at the origin. I plan to move this into a single private method placed after the existing method near the end of the class. It will keep the explanatory comment as its doc comment, and both constructors will call it under their existing hasTrail checks.

The method reads trailLength, posX and posY from fields, not constructor parameters. So I have to confirm that in both constructors those fields are already assigned before the call. In the first constructor, this.trailLength is set just before the call. In the second I still need to check where trailLength, posX and posY get their values. If they were only local parameters there, the behaviour would change. Since trailLength is a byte field, the array size matches what the local value was only if that value fits in a byte. A test should create shells through both constructors with a trail and confirm that every trail entry equals the start position.